ItemInfo's field names lie about their contents. "title" holds the path of a bucket's newest image, "url" holds the bucket name, and "index" holds the image count. Every caller needs a comment to decode them. Rename them to say what they hold, so album code reads correctly.

ItemInfo is a small Lombok @Getter class with three fields and hand-written setters. The album loaders (loadAlbums in NSelfPhotoSelectPage and loadFolders in CSelfPhotoFolderPage) fill it per non-empty bucket. They put the newest image path into title, the bucket name into url, and the image count into index. Readers then call getUrl() to get a bucket name for the "name" extra or the query, getTitle() to load a thumbnail file, and getIndex() to sort by count. The names do not say what the fields hold, which is why the comments keep translating them.

I'll rename the fields to coverPath, name and count, along with their setters and the class comment. Lombok then regenerates getCoverPath, getName and getCount. That is plain renaming, with no behaviour change. Adding aliases alongside the old names would keep the confusion, so I won't. Every caller has to switch over: both loaders, BucketFragment, PhotoGalleryFragment, FolderListAdapter's label, thumbnail and comparator, the folder page's comparator and click handler, and the PhotoPickerTest assertions. The test should still show that album names and counts come through unchanged, for example "Holiday" with 2 images.